ControlStub carries redundant casts of the result of findDevice to Device2 in sendAirConIR, sendIR and sendIRMacro. They add noise and suggest the lookup returns something looser than it does. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In sendAirConIR, sendIR and sendIRMacro, each method looks up a device by action.DeviceId and casts the result to Device2 before using it. The methods then work with the result as a Device2: they check it for null, test it with instanceof AirConEntry, and call getFunction on it. The casts are probably left over from a time when findDevice had a wider return type. If findDevice now declares Device2 as its return type, the casts do nothing, and dropping them is a pure cleanup.

Before removing them, I need to confirm that findDevice really returns Device2. If it returns Object or a supertype, the assignment will not compile. Adding a cast somewhere else would be the wrong fix, because the point is to rely on the declared type. The null checks and the instanceof test stay as they are. This fits a wider tidy-up of redundant casts and clearer names in related classes. No behaviour changes, so the existing sendIR tests should still pass, and compiling the project is the main check.